Rows in the folder side panel should be drawn by one shared row renderer instead of two parallel code paths. When a notebook is dropped onto a collection header, no folder row should keep its drag styling. That renderer should also take typed collection, notebook and page keys instead of plain strings, so the callbacks wired up in FolderList line up and stay type-checked.

FolderList keeps the notebook being dragged in a `by remember { mutableStateOf<NotebookKey?>(null) }` delegate. Each item in `itemsIndexed` calls FolderListItem with the index, the item, the full list, `uiState` and a plain `dragSourceKey` value. A row can read the drag source but cannot reset it. The existing row renderer, DmsContentListFolderItemsContent, already switches between collection headers and folder rows. Its header branch clears `dragSourceKeyDelegate.value` before forwarding a finished drop to `onNotebookMoved`, so no folder row keeps matching a stale drag source. That renderer is typed on `String` callbacks, though, and FolderList's callbacks use key types.

I'll keep the `MutableState` itself in `dragSourceKeyState` and keep the `var dragSourceKey by` delegate over it, so reads in FolderList such as the drag-clear target keep working unchanged. I could pass a "clear drag source" lambda instead, but the renderer already takes a `MutableState`, and handing over the same state object keeps a single source of truth. In the renderer, I'll change the constructor to CollectionKey, NotebookKey and PageKey, and rename the header callbacks to `onLongClick` and `onNotebookDropped`. The selection check will read `state.selection.isSelectionMode`.

Each item builds the renderer and invokes it with the lazy item scope and the index. Item keys still come from `stableKey`. Tests should pin three things. After a notebook is dropped on a header, no row renders as dragging. `onNotebookMoved` receives the notebook and collection keys. A long press enters selection mode only when it is not already active.